The HUD and input code talks to the game world through names that hide what things are. Each runner is reached via getItem and getCurrentItem, and its distance is read through getCharge. The tutorial gate reads a career field called bestTimes, and the score screens store the best total in bestStreak. Anyone reading the mirrored HUD has to guess that an "item" is the hero and that "charge" is the distance it flew. I want the hero, distance, tutorial count and top score called by what they are, consistently across the HUD, the score screens and the engine, with no change in behaviour.

Right now the mirrored HUD constructor shows the first tutorial when UserCareer.bestTimes[0] is below 3. The per-runner loop calls GameWorld.getItem(i) and shows the integer getCharge() once the state is 10 or higher, a dash for other positive states, and nothing otherwise. The glide bar appears when getCurrentItem().state is 5 and scales by its power. Key 53 moves the current item through its states: at 0 it starts walking, at 2 it starts preparing, at 4 it flashes and launches, and at 5 it sets holding to true. Releasing the key at state 5 sets holding to false. The logic makes sense, but the names do not fit it. The comments say "pushing the cart" and "launch", and the class Hero is already called for triggerFlash, so the "item" is clearly the hero. The score screens add getCharge across five runners and compare the sum with bestStreak, so that value is really the distance travelled and that field is really the top score.

I'll rename things at the source, in GameWorld and UserCareer, rather than add alias methods next to the old ones. Aliases would leave two names for the same thing, and readers would still run into the old vague ones. This means every caller has to move together. This HUD, the unmirrored GameHud, ScoreScreen, ScoreBoardScreen and GameEngine all use the accessors, and GameEngine also writes GameWorld.renderer when it loads a Level, which really is the current level. Anything else in the project that uses these names needs a search, because a missed call site simply won't compile. In one way that is reassuring: the compiler catches every reference I forget.

The tutorial field needs the most care. The gate reads bestTimes[0] < 3, which looks like a count of how often the tutorial has been shown, not a time. I'll rename it to tutorialCounts, but I still need to check where it is written and where it is saved. If the career data is serialized by field order, renaming changes nothing on disk. If it is stored by name, old saves could lose the value. That is probably not the case, but I need to confirm it. The same applies to the best-streak field becoming topScore.

Nothing about behaviour may change. The threshold of 3, the state numbers 0, 2, 4, 5 and 10, the draw anchor (10 here, 6 in GameHud), the mirrored glide bar scaling by power against 1.0f minus power in GameHud, and the fact that key handlers return true all stay exactly as they are. The odd leftover glideBar.getWidth() call, whose result is ignored, also stays, since this is only a renaming.

As for tests, a build that compiles is most of the proof. After that I'd check a few things. A fresh career should show tutorial 1 while the counter at index 0 is below 3. Pressing key 53 should step the hero from walking through preparing to launching and then to holding, and releasing it in state 5 should clear holding. The HUD should show the truncated distance for heroes at state 10 or above. The score screen should add up five distances, replace topScore only when the new total is strictly larger, and show that value.